The personalised score detail progress bar goes stale when its inputs change after first showing. A new score does not animate the fill, a new average alone does not update the colour choice, and an over-range score does not get a fully rounded bar. The bar should always reflect the current score and average.

Today `greater` is remembered with only `score` as key, so if `average` changes on its own the colour comparison `score >= average` stays at its old result. The fill animation runs in a `LaunchedEffect` keyed on `Unit`, so `anim` animates once from 0 to the first `rate` over 800 ms and never follows a later score. Both problems come from keys that are narrower than the values the block reads. I want to add `average` to the `remember` keys and key the `LaunchedEffect` on `rate`. Keying on `rate` rather than `score` means the effect restarts only when the target width really changes. Because `anim` is itself remembered, each restart animates from the current width, not from zero.

The full-bar shape check compares `score == 100F`, which misses scores that map to a full bar without being exactly 100. `rate` is probably clamped, judging by the comment, so I'll check `rate == 1F` to round both ends whenever the bar is full. Tests should change score and then average after first composition. They should check that the fill reaches the new rate, that the colour flips, and that a score above 100 gets a shape rounded on both ends.